The parameter names on this trend element's rendering and focus methods (GetTextProperties, drawFocus, Paint, findFocus) do not say what the values are. A paint-flags word is called dw_time, the focus-frame inset is select_i, the hit depth is select_level, and the font output is stru_text_size. The sibling element classes use different, equally misleading names for the same parameters. Anyone tracing focus navigation or paint filtering has to work out each argument's meaning again. The names should describe what each argument carries and match the other elements. Behaviour must not change.

In this element, Paint takes a long named dw_time. The code never treats it as a time. It loops the value unchanged through every child's Paint and hands it to Visuelembase.hasFalseFlag and hasTrueFlag, which decide together with staticMode whether the static or dynamic part gets painted. So it is a set of paint flags. drawFocus is the same. Its short select_i is passed four times to shrinkBounds, so it is an inset offset. select_level is compared with stru_info.depth and incremented for the recursive call, so it is the current depth. dw_timestamp is never read and the recursion passes 0L. GetTextProperties copies the font into stru_text_size and writes the alignment flags into wrap_paint_mode, and it never touches wrap_color.

findFocus is the worst case. event_type is compared with FocusNavigation.byId and byElement, so it is a navigation direction or mode. pa_levels is indexed by startLevel and compared with wished_level or FocusNavigation.noId, so it is an id path, the current depth, and the id being looked for. elementhandler is compared with parentElement, which makes it the element the navigation started from. stru_info and stru_newInfo are the current hit and the one being filled in. Nothing here is a bug. The names just hide the meaning, and each implementing class has its own set, so comparing them side by side is harder than it needs to be.

I will rename the parameters only. Each gets a name taken from how it is used: font, flags and textColors; focus, colors, lineParams, offset, depth and flags; paintFlags; and current, result, direction, source, idPath, origin, index, id and depth. I considered also dropping parameters that are never read, like drawFocus's last long or the color wrapper. Those signatures come from a shared interface and are called polymorphically, though. Changing their shape would spread well past naming, so I keep every signature's types and order exactly as they are. Locals such as pcs, pm, dm and ret stay as well, so the change remains purely about the parameters.

Some new names could collide with things already in the method bodies. In drawFocus the new parameter depth sits next to the field access focus.depth. That is still an unambiguous member access, so the comparison keeps its meaning. In findFocus the new name result has to stay separate from the local ret. The method already takes a parameter called data while the body uses the field clientData, and I leave that as it is. I also need to check that no local or field named index, id, source or origin is already in scope, since the new parameter would shadow it. The arithmetic such as depth + 1 - 0 and the casts to short are kept word for word.

The other element classes that implement these methods should use the same words. Their drawFocus, Paint and GetTextProperties get the same names for the font, flags, paintFlags, focus, offset and depth arguments, and that includes the second- and third-to-last findFocus parameters in the generic element. Java binds arguments by position, so callers need no changes. Still, every implementation of the interface probably deserves a pass for consistency.

There is no new behaviour to test, so the main guard is a clean compile plus whatever rendering and focus-navigation tests already exist. They should pass unchanged. If anything is added, it should pin down the findFocus byId path. An element whose idPath entry at depth equals id should claim focus when the next entry is noId and fall through to its children otherwise. A drawFocus call at equal depth should shrink the inner bounds by exactly offset on all four sides.